Two of the saved progress values in the game config are named startSlot and startIndex. Neither name says what it holds: one is the level the player has just won, the other is the level that the win unlocks. Both are -1 before any win. The title screen's menu-depth field is named state4, which is just as unclear. Tests and readers have to work out the meaning from behaviour each time. Please give these values names that say what they mean. Behaviour must not change, and existing saves must load exactly as they do today.

Today GameConfig.startSlot and GameConfig.startIndex are written and read back as plain ints in SaveManager, just after startStage. The battle tests show what they hold. After the first win, startIndex is 1 and startSlot is 0, alongside stageUnlocked[1][0]. After the second win they are 2 and 1. On the rank-scene path both are -1. So startSlot is the last won level and startIndex is the last unlocked level. I'm renaming them lastWonLevel and lastUnlockedLevel. In TitleScene, state4 is the byte that paint(), keyPressed() and show() switch on: 0 for the main menu, 1 for a page, 2 for a dialog. I'm renaming it menuLevel, and the class comment that mentions it gets updated too.

A pure rename is the right scope. The alternative of reworking how progress is stored would touch the record layout. Here SaveManager keeps the same writeInt/readInt order and only swaps the field names, so old saves still load. The same cleanup also covers Scene.startTime becoming sceneKind, the exp-named helpers becoming volume ones, and loadScene becoming battleScene. Those are separate spots and just need to be consistent.

The easy-to-miss part is in this test class. FrameworkTest reads the title scene's field through reflection with intField(title, "state4"). The compiler will not flag that string, so both lookups must change to "menuLevel" or the tests will fail at runtime. The direct GameConfig references have to follow as well: the reset in setup, the continue path, and the save round trip. The reset must still set both values to -1, matching the new-game reset in MainMenu. Any other reflective lookups by field name probably deserve a search across the project.

The tests should keep pinning the same behaviour under the new names. Choosing Continue must restore lastWonLevel 0 and lastUnlockedLevel 4 along with savedLevel, startLevel, startStage and progress. A save-then-load round trip must bring back lastWonLevel 1. The menu level must read 0 after help closes and 1 when the continue page is offered. In the battle tests, the values after the first and second wins and the -1 values on the rank path stay as they are. That shows the rename changed nothing observable.